SearchColleagueFragment and several other fragments look up their views through a `ViewIds` holder instead of the resource IDs the build generates from the layouts. Other files even reach it by different paths (`com.ms.engage.ViewIds` here, `com.ms.engage.R.ViewIds` elsewhere), so it is unclear what backs these IDs or whether they match the inflated layouts. That makes the code harder to follow and leaves room for lookups to drift from the real views. All view lookups should use the standard generated resource IDs, and behaviour must stay the same: empty states, search hints, the refresh spinner and the recent-search list.

Every view this fragment touches is found by calling `requireView().findViewById` with a constant from `ViewIds`. That covers `teamList`, `offline_empty_list_layout`, `offline_empty_img_view`, the two offline empty text views, `emptyView`, `swipeRefreshLayout` and `progressLarge`. The class imports `com.ms.engage.ViewIds` for this, while `R` is already imported for strings. The sibling fragments I'm touching import `com.ms.engage.R.ViewIds` instead, and CourseInfoFragment writes `R.ViewIds.tvDescription` inline. So the same concept is reached by at least two paths, and I can't tell from the call sites how those constants relate to the IDs the layouts declare.

The fix is to make every lookup go through `R.id`, which the resource compiler generates from the layout XML. An ID named there is guaranteed to exist in some layout, and a typo fails at compile time. I'd rather do that than make `ViewIds` consistent by picking one import path. Keeping the holder would still leave a second name for each ID that has to be kept in sync by hand. View binding would be a bigger move: it would change how this fragment and its base class, BaseColleaguesFragment, get at shared views, and that is out of scope for a mechanical cleanup.

In this file every `ViewIds.x` becomes `R.id.x` with the same name, and the `com.ms.engage.ViewIds` import goes away because nothing else uses it. This applies in `updateEmptyViewText`, `attacheRecent`, `setSearchData`, `onRefresh`, `setListData` and `setServerSearchingHint`. The generic types on `findViewById` stay as they are: EmptyRecyclerView, RelativeLayout, ImageView, TextView, SwipeRefreshLayout and LinearLayout. The logic around the lookups stays the same too: clearing `userData`, disabling the refresh layout, `setGotEmpty(true)`, hiding `progressLarge`, nulling `colleaguesAdapter`, and the `String.format` calls with the colleague label or the search text. The same substitution is needed in RecentlyAccessDocsFragment, BaseTodoFragment, CourseInfoFragment and probably more places. Once nothing refers to `ViewIds`, whatever defines it can probably be deleted, but I still need to search the project to confirm nothing else depends on it.

The main risk is a name that exists in `ViewIds` but not in the layouts. If `offline_empty_text_view2`, `progressLarge` or `teamList` have a different name in XML, the build will fail, and I'll fix those one at a time rather than guess. A subtler risk is an ID that exists in `R.id` but points at a different view in the layout this fragment inflates. For example, two layouts could both declare `emptyView` with different types. `findViewById` would then return null or the wrong view, and the `requireView()` chains would crash at runtime. I need to check the fragment's layout, and any included layouts, for each of these IDs and their view classes.

Ordering matters in `setSearchData`: `offline_empty_text_view2` is shown first and then its text is set to the formatted server-search hint. That sequence stays the same. `attacheRecent` still casts `activity` to RecentItemClick, so a host that doesn't implement it will still throw. That behaviour is unaffected by this change.

For tests, a fragment scenario that hosts SearchColleagueFragment should cover the main paths. After `updateEmptyViewText`, the empty layout is attached to the recycler, the image, `offline_empty_text_view` and `emptyView` are hidden, and `offline_empty_text_view2` carries the type-to-search text with the lowercased colleague label. After `setSearchData("abc")`, that view shows the formatted search hint and `offline_empty_text_view` reads "no data found". After `onRefresh`, the spinner is off, refresh is disabled, `progressLarge` is gone, and the recycler holds a RecentSearchAdapter. Each lookup returning a non-null view of the expected type is the key property to lock down.